Search in the app puts the raw typed text into the query string when it loads results for "info" (keyword) and "mall" (name). Chinese characters, spaces or symbols like & and # can then reach the server garbled or cut short. Search terms should be sent properly URL-encoded as UTF-8 so every query returns the right results.

Right now SearchActivity builds the result URL by appending searchContent.getText().toString() directly after "?keyword=" or "?name=". It does this in two places: the keyboard search action and the click handler. Any character that is not URL-safe goes straight into the URL, so non-ASCII terms and reserved characters like & or # can split the query or be read wrongly by the server. I'll add one small static helper that runs URLEncoder.encode with "UTF-8" and use it at all four loadUrl call sites. A null value gives an empty string, and the UnsupportedEncodingException, which cannot really happen for UTF-8, is rethrown as an IllegalStateException. URLEncoder turns spaces into "+", which fits a query parameter. saveSearchHistory keeps the raw text, so the history tags still show readable words.

The SearchTest expectations have to move to the percent-encoded form. For the mall case, 瓷器 becomes %E7%93%B7%E5%99%A8, and for the info case, 展 becomes %E5%B1%95. Both are asserted against the WebView's last loaded URL, which pins down UTF-8 encoding for both source names.